The Javadoc comments on the UI tests for the merchant-management and store-opening flows start with codes like "O8:", "O6:", "O8/O3 modify:", "O5:" and "O1:". These codes mean nothing to someone reading the test code. Each comment should describe only the user flow under test, so the tests are understandable without outside context.

The test classes in this suite, including Agent_MyShopActivityTest, AG_OpenBusinessActivityTest and OpenBusinessActivityTest, each open their test Javadoc with a short tag. Examples are "O8:" on agentViewsMerchantAndAppliesForCardTrading, "O6:" on agentOpensBranchUnderMerchant and "O8/O3 modify:" on agentResubmitsRejectedMicroMerchant. After the tag comes the real description, such as agent home → 商户管理 → a store's row and so on. Nothing in the code says what these tags refer to, so a reader cannot use them. They can also go stale or clash as tests are renamed or regrouped. The test method names and the arrow-chain descriptions already say what each test covers.

I am stripping the prefix and capitalising the first word where the text now begins with a Latin word ("Agent home", "A merchant's details", "Home"). Where it begins with Chinese UI text, such as 驳回 tab or 非法人开通, I leave it as is. The "modify" in "O8/O3 modify:" is dropped along with the codes, because the remaining sentence already describes the modify path through 修改. I am not moving the codes into a separate annotation, because no code reads them. Only comments change, so test behaviour stays the same. Other test files probably carry the same prefixes, and I still need to search the test sources so none are left behind.